In the staff code dialog, the continue button is looked up with a fully qualified android.view.View type, unlike the rest of the file, which relies on imports. That makes the code noisier and inconsistent. The reference should use the ordinary imported name, with behaviour unchanged.

StaffCodeDialog finds the continue_btn with findViewById<android.view.View> and attaches a click listener. That listener reads staffCodeInput, trims the text, and sets an error from R.string.staff_code_required when the code is empty. Every other type in the file, such as EditText, AppCompatDialog and Bundle, comes in through an import. The one spelled-out package name is just an inconsistency that makes the line harder to read.

I'll import android.view.View alongside the other android imports and use the short View name in the type argument. I see no other View in scope that the import could clash with, so the name resolves to the same class and the lookup keeps the same type. The listener body stays as it is. This changes no behaviour, so no new test is needed. Building the project and tapping continue with an empty code to confirm the error still appears is enough.